The theme exporter no longer builds. The rest of the codebase now uses new names for the settings class, the HTML builder, the model DAO and its lookup, the date helper, the PDF page layout item classes, the style and style-property types, and the EPUB packer's package. The exporter still refers to the old ones. It needs to use the current names so that it compiles again. Exporting a theme, web viewer style or PDF page layout must still produce the same zip and files, which the importer reads back.

The exporter builds a temporary export directory with an image subfolder and names a zip in its parent folder, style_ plus a timestamp. It keeps an HTML writer open on a root "style" element until packageZip closes it. For a theme, it loads the entity by id, names the file "pdf_theme" or "web_theme" depending on isPdf, and scans top-level styles and their direct children for background images. For a web viewer style, it writes web_viewer_layout.css. For a PDF page layout, it parses the layout content, writes pdf_page_layout.xml from the CONTENT attribute, and collects image items whose content starts with "/r/image/get". All of this depends on classes that have since been renamed or moved.

The cause is a rename across the project, and the other callers already follow it. AppSettings becomes SystemSettings. HtmlWriter in the json tool package becomes HtmlBuilder in the text package. EntityDao.findFirstById becomes ModelDao.findById. CalendarDate.formatNow becomes SimpleDate.nowTimestamp. LayoutItem and LayoutItemType become PdfPageLayoutItem and PdfPageLayoutItemType. ElementStyle becomes Style, and StyleProperty becomes PropertyType. EpubPacker now lives in an epub cache package. On the layout, parseContent is now loadContent. The controller, the search result page and the Word importer move the same way, so this file is one of the stragglers.

I want a straight rename and no restructuring. One thing tempts me: the constructor repeats the logic of createExportDirectory and zipFileFor word for word, and it could just call those helpers. I'm leaving that alone. Mixing a cleanup into a compile fix makes the change harder to check, and the behaviour has to stay identical. Each call site simply gets the new identifier. The tag names, file names, the "url(/r/image/get/" prefix check and the fixed-length id extraction all stay as they are.

There are a few spots where a rename could hide a change in meaning, and each needs a look. Does findById return null for a missing id the way findFirstById did, or does it throw? The existing null and empty-id guards run before the lookup, so only a stale id is at risk. Does loadContent still fill the CONTENT attribute that getAttribute("CONTENT") reads afterwards? If it doesn't, the XML file would come out empty or null. Does nowTimestamp produce something safe to put in a file name, with no colons or slashes? Otherwise the zip path breaks on some systems. Do Style.getChildren, hasProperty and getPropertyValue keep the same signatures with PropertyType.BACKGROUND_IMAGE? The raw Iterator casts only fail at runtime if the collection element type has changed.

I can't rule out other references inside this class that use old names, such as packageZip's use of the packer or other helper methods. The compiler will point those out, and I'll rename them the same way. Any other files that still use the old imports need the same treatment before the build goes green.

A test should export a theme, a web viewer style and a PDF page layout, each with at least one image. It should then assert what the zip contains: the pdf_theme or web_theme entry matching isPdf, web_viewer_layout.css holding the style text, pdf_page_layout.xml equal to the layout's content, and image files for the ids found in background-image URLs and layout image items. A round trip through ThemeImporter would confirm that the file names still match what it expects. The test should also check that the zip name starts with style_ and ends in .zip.